MainActivity's tests only check that starting the app shows the empty "Nuova ricetta" text. Several behaviours the app depends on have no tests. One is that MainActivity registers itself as the shared activity and context in publicvar, which other code reads later. Another is the storage permission flow: when the user gets a prompt, and which toast appears after a grant or a denial. A third is whether a Recipe correctly reports read and write storage access. These need test coverage so that later refactoring cannot quietly break startup or permission handling.

Today the activity test sets up MainActivity through Robolectric and checks one thing: the first child of the content view reads "Nuova ricetta\n\nGrist:\n\nLuppoli:\n\nLieviti:\n". Nothing verifies the rest of what MainActivity does on creation. It probably stores itself in publicvar.attivita and publicvar.miocontext, since the new recipe tests such as FinalGravityTest read publicvar.miocontext to fetch strings. I'll extend the existing start test with assertSame checks on both fields. That pins the global wiring those other tests silently depend on.

For permissions I want two separate scenarios, because the activity's behaviour appears to branch on shouldShowRequestPermissionRationale. In the first, I set the shadow package manager to say a rationale should be shown for WRITE_EXTERNAL_STORAGE, and only then build the activity. I expect a request with code 1 asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. I then call onRequestPermissionsResult directly with a granted result and with a denied result, and check the toast texts "Permission granted now you can read the storage" and "Oops you just denied the permission" through ShadowToast. I call the callback directly rather than simulating the system dialog, since Robolectric doesn't run one and the callback is the part the app owns.

In the second scenario no rationale is configured, so getLastRequestedPermission should be null. This is an edge worth fixing in place: the current code does not request the permission when the rationale flag is false. If that is ever changed, the test should force the change to be deliberate. The same test covers Recipe's isWriteStorageAllowed. It is false before any grant and true after grantPermissions(WRITE) on the shadow application. isReadStorageAllowed is also true after granting only write. I'll assert that as it behaves, probably because write implies read at the SDK level Robolectric runs. The Recipe has to be created after the activity so that its context lookup through publicvar is populated.

Nothing in production code needs to change for these tests. They only need the extra imports: the shadows, RuntimeEnvironment, Manifest and PackageManager, publicvar and Recipe. A WRITE constant keeps the lines short. The new recipe-level tests (parcel, ingredients, final gravity) sit alongside these and share the reliance on publicvar being set, which is one more reason to assert it here.